The test comments for the supermarket loyalty-card step refer to internal planning labels like "Job 21" and "job 4". Those labels mean nothing to a reader of the code and will go stale. The comments should describe the behaviour in plain terms, without these references.

The class comment on SmLoyaltyCardActivityTest opens with "Job 21:". The comment in cardStepFromCartReview cites "(job 4)" as the reason Nikos's phone is already verified. Those labels come from a work breakdown and not from the code, so a reader cannot follow them. The text around them already explains the behaviour: the cart review asks for the loyalty card, the card is linked by PIN or by SMS code, and without a verified phone the next step asks for the phone first. I drop the labels, capitalise the sentence that follows, and keep the rest of the wording. Nothing changes in the test logic, the token setup or the OTP calls, so behaviour stays the same and no new test assertion is needed. Other test files probably carry the same kind of labels and still need a look so they match. The existing tests should still pass unchanged.